Resource references across the codebase are split over many small holder classes in app.res (DrawableRes, IdRes, DimenIds, StringRes, LayoutRes, ColorAttrs, MenuRes and others). Every file has to import several of them, and the call sites do not read like ordinary Android resource access. This makes the code harder to follow and easy to get wrong when a resource type is picked. All resource lookups should go through the single generated R class in app.res, using the usual R.drawable, R.id, R.dimen, R.string and similar forms. Behaviour must stay exactly the same.

Right now the image-loading helper, ImageLoader, imports DimenIds, DrawableRes and IdRes from app.res. It uses them for three things: the placeholder drawables image_placeholder and image_placeholder_nocrop, the view-tag key tag_image_key, and the dimension thumbnail_corner_radius. The other files touched by this cleanup work the same way. Examples are PagePreviewHelper, TypedSignatureFragment and SelectSignersFragment, which use StringRes, LayoutRes, ColorAttrs, MenuRes and others. The cause is nothing deeper than resource constants being spread over many parallel holder classes. The goal is to point every reference at app.res.R and its matching nested type.

I want to swap one holder name for the right R subclass at each use. DrawableRes becomes R.drawable, IdRes becomes R.id, DimenIds becomes R.dimen, StringRes becomes R.string, LayoutRes becomes R.layout, MenuRes becomes R.menu and ColorAttrs becomes R.attr. In ImageLoader the three separate imports turn into a single import of app.res.R. I keep the field names the same, so unclear ones like Zb, lz, K5 or r stay as they are. The shorter option of keeping the holders as thin aliases over R would leave two ways to reach each constant. That brings back the same confusion, so I am not adding any wrapper. I also leave MEPClient alone even though it lives in app.res, because it is not a resource holder.

The main risk is mapping a constant to the wrong nested type. I need to check in R that each name really exists under the type I pick. That matters most for ColorAttrs, which goes to R.attr because these values are theme attributes passed to ColorUtils.getColor. A wrong type would only compile if a constant with the same name happened to exist in another nested class. So for each renamed constant I should confirm that the value in R matches the old holder's value.

Behaviour in ImageLoader has to stay the same. The tag_image_key checks for stale requests depend on getTag and setTag using the same id everywhere. If even one call site still used the old holder and its value were different, the reused-view checks would break. Examples are the avatar onSuccess callbacks and the page-thumbnail previewKey logic. The same applies in PagePreviewHelper, where setTag happens before the download and is checked again in onCompleted. So I replace every occurrence, not just most of them.

Other files outside this set probably still import the old holders. I need to search the whole project for every app.res holder class. Once nothing refers to them, I can decide whether to delete them. If I delete them, the compiler will catch any reference I missed, which is the strongest check I have.

For testing, the build compiling is the first gate. Beyond that, a test should confirm that the image loaders still drop results for a view that has been rebound. To do that, tag a view with R.id.tag_image_key, change the tag, fire the callback, and check that no image is set. It should also confirm that the placeholder resource applied by loadImageDefaultWithCrop and loadImageDefaultNoCrop matches R.drawable.image_placeholder and image_placeholder_nocrop. Finally, a quick check of the signature fragment's inflated layout and menu item ids would confirm that the layout and menu mappings resolve correctly.